The Crashlytics handler is hard to read and review because several of its names are misspelled or meaningless. The singleton field, the class-name parameter of `postException`, the map used to skip repeat reports, and the dedup key variable all have names that hide what they hold. The event-logging path also compares the parameter string to an empty literal by reference, which a reader may mistake for a real check. I'd like the names to say what they hold and the redundant check cleaned up, with no change in runtime behaviour.

Right now `FirebaseCrashlyticsHandler` keeps a lazily created singleton in `mInstace`. It has a `starckDict` map that records every class-plus-message string already sent, so each one is reported at most once per process. `postException` takes the class name as `clsss` and builds the key into `message1`. None of these names tell a reader what the thing is. `starckDict` suggests stack traces, but it actually holds dedup keys mapped to "1". `message1` looks like a second message, but it is the dedup key. I plan to rename them to `mInstance`, `reportedExceptions`, `className` and `dedupKey`. The Javadoc `@param` for the class name has to change with the parameter.

Renaming the public parameter `clsss` is safe for callers, because Java parameter names are not part of the call signature. The fields are private, and so is the local variable, so nothing outside this file should break. Still, I want a quick project search for any reflection or string reference to `mInstace` before I'm fully sure. I'm deliberately not restructuring the dedup logic, for example by swapping the map for a set. Doing that would mix a behaviour-level refactor into a naming cleanup. The null check on the map is redundant, but it is harmless, so it stays.

In the event-logging method, the condition `!TextUtils.isEmpty(param) && param != ""` compares references. Whenever `isEmpty` returns false the string is non-empty, so it cannot be the interned empty literal, and the second clause is always true. Dropping it leaves the outcome identical: null or empty params still give a null bundle, and anything else is parsed as JSON. A whitespace-only string still counts as non-empty, so it is still parsed. That matches current behaviour, odd as it is.

A test should confirm the behaviour is unchanged. Calls with a null or empty class name or message record nothing. A second call with the same class and message, while the switch is open, records nothing new. Keys are plain concatenation, so "Foo"+"bar" and "Fo"+"obar" collide, and that stays the same. The recorded exception still carries the class name as its message and the original message as its cause. Event logging with an empty param should still pass a null bundle.